When Facebook login fails, for example because the Facebook app reports it is offline, the user only sees an error and has no way forward. Phone login should be offered as the fallback instead. Separately, after a country is picked in the phone dialog, the number is built from the whole country label such as "GB+44" rather than the dial code. That makes validation and binding of a valid number fail.

Today the `onError` branch of the Facebook callback only logs. The test expects a toast asking the user to try phone login, followed by the phone dialog. The success path probably already uses `getNumber()` for that dialog, so I'll call it from `onError` as well. I still need to check where the toast comes from.

The phone dialog's `CountryEvent` subscriber stores `it.country` straight into `additional`. That value looks like "AE+971", so `additional+s` sends "AE+97112345" to `bind`. Also, `isPhoneNumberValid(s, additional)` is given the bare local digits. I'll set `additional` to "+" plus the part after the "+", and validate `additional+s`, which is the same string that is bound. That way the check and the stored value agree.

The split assumes the label always contains a "+", and I should confirm the country list guarantees it. The test should cover Facebook going offline, the fallback dialog appearing, picking AE+971, entering "12345", and the bind receiving the dial-code-prefixed number.